The manager that stores and syncs watch history has had its public methods renamed, and some now take their arguments in a different order. The video helper that other modules use for history upload, download, last-watched lookups and daily watch counts still calls the old names, so it no longer builds. The helper needs to call the manager's current methods and pass every value into the right slot. Its own public methods and their behaviour must not change, because callers in other modules rely on them.

Almost every method in VideoHelper forwards straight to UploadServiceManager.getInstance(ApplicationHolder.getApplication()). It sometimes copies the storage beans from com.evdanix.video.bean into the transfer beans. The manager's methods have been renamed, so each of these calls points at a name that no longer exists. The callers elsewhere, VideoSdkManager and VideoListPager, already use the new names, such as uploadLocalHistories and downloadWatchHistories. The helper is the piece still using the old ones.

Most of the work is a one-to-one rename. uploadHistory becomes uploadLocalHistories. downloadHistory becomes downloadWatchHistories. The single-argument getLastVideoInfo becomes getLastWatchInfo, and getLastVideo becomes getLatestUploadBean. getDayPlayVideoTime becomes getPlayVideoTime. The two getTodayWatchVideo overloads become getWatchCountByDateAndUser and getWatchCountByDate. The list form of getWatchHistory becomes getWatchHistories, and getLastNewLecture becomes findLectureByBean. In these calls the arguments keep their order. I could add deprecated wrappers with the old names to the manager instead. But the other callers have already moved, and the helper is a thin facade, so changing the call sites keeps one name per operation.

Two methods need more care because their parameter order changed. The user-scoped last-watch lookup is now getLastWatchInfoByCourse, which takes the context, then the course id, then the user id. The old getLastVideoInfo took the user id first. Both getLastVideoInfobyCoureseId(userId, catgoryId) and getLastVideoInfobyCourseId(userId, skuId) must therefore pass catgoryId or skuId before userId. getUploadBeans(uerId, product_id, status) becomes getUploadBeansByCourse(product_id, status, uerId), with the user id moved to the end. All of these are plain ints, so a wrong order still compiles. It would quietly query the wrong user or course. I will keep the helper's own signatures exactly as they are, so external callers notice nothing.

One mapping I am less sure of is getVideoWatchInfo(int productId). It moves from getWatchHistory(productId) to getWatchHistoriesByUser(productId). The new name suggests a user filter, yet the value passed is called a product id. I keep passing the same value in the same slot, but the manager's implementation still needs a look to confirm it filters on what this parameter means.

Several things stay as they are. The bean-copying blocks and their null and empty checks are untouched, as are the behaviours noted in the comments: exceptions still return null, and empty strings still become "". The callback handling also stays. uploadCallback is still set from the callback overload and not cleared in uploadVideoHistory, and downLoadCallback is still replaced on each download call. The two-argument downloadVideoHistory overload stays an empty body. Changing that is outside this rename.

A test should mock or fake UploadServiceManager and check each public VideoHelper method. Each should call the expected manager method with arguments in the expected positions. The key cases are the two last-watch-info methods taking a user and a course, which should yield (course, user). Also key is getVideoWatchInfo(uerId, product_id, status), which should yield (product, status, user). Because these ids are all ints, the test should use distinct values for them, so that a swapped order fails. A further case should cover getLastVideobyCoureseId and getLastNewLecture. These should still copy fields from the beans now returned by getLatestUploadBean and findLectureByBean, and should still return null when nothing is found.